The main graph destination drives shake detection from the household profile view model, reading its `state` and the `shakeEnabled` and `sensorActive` flags. The state this screen works with is `BrivaRiaState` from the profile3 package, which is owned by the profile3 `ProfileViewModel` and exposed through its UI state. Shake support should follow that view model. The detector should exist only while a campaign is active, and the sensor should be driven by whether shaking is available. Otherwise the shake feature reads the wrong source and can show up, or stay hidden, at the wrong times.

Right now the composable creates a `ProfileViewModelHousehold` from the back stack entry's view model store and collects its `state` field. It casts the collected value to `BrivaRiaState`. The shake block is guarded by `shakeEnabled`: inside it a remembered `ShakeDetector` is built from the context, and `sensorActive` is passed to `launchShakeEffect` along with a cached effect lambda. The view model class and the field names both come from the household type. `BrivaRiaState` lives in `app.profile3`, and its flags are `hasActiveCampaign` and `isShakeAvailable`. So this screen is tied to a view model that probably no longer owns this state.

I'll point `createViewModel` at `app.profile3.ProfileViewModel` and collect `getUiState()` from it. I'll also switch the guard to `hasActiveCampaign` and the argument passed into the shake effect to `isShakeAvailable`. The file already imports `app.profile2.ProfileViewModel`, so I can't import the profile3 class by its simple name without a clash. I'll write it fully qualified at the creation, cast and declaration sites instead of renaming imports or touching the profile2 usage elsewhere in the function.

I'll keep the local variable name `profileViewModelHousehold` so the rest of the body stays the same. The old import of `app.brivaria.ProfileViewModelHousehold` goes, and the two comments that name `shakeEnabled` and `sensorActive` get the new field names. I'll leave the composer group keys, the remember logic and the `brivaRiaInfo`/`isLoggedIn` effect keys as they are. I still need to check that `getUiState()` actually yields a `BrivaRiaState`, because the cast happens at read time, not at collection. I also need to check any other callers that still construct the household view model.

On edge cases: when `hasActiveCampaign` flips to false, the block is skipped on the next composition. The detector and its sensor effect then leave composition, which is the intended lifecycle. When it flips back, a new detector is remembered. `isShakeAvailable` is boxed into a `Boolean` and handed to the cached effect. Toggling it while a campaign is active should only change the argument and should not recreate the detector, because the detector's remember depends only on the context.

A test should pin down four things. With `hasActiveCampaign` false, no detector is created and no shake effect is launched. With it true, the detector exists and `launchShakeEffect` receives the current `isShakeAvailable` value. Changing `isShakeAvailable` alone keeps the same detector instance. Finally, the view model is resolved as the profile3 type from the back stack entry's store, not the household one.